The bidding loaders for the different ad networks each use their own names for the same concepts. One says reportBiddingWin where another says sendWinReport or sendBidRequest. One stores winNoticeUrls where another stores winReportUrl or statUrl. The non-bidding path is doLoad in one place and loadNonBidding in another. This makes the win and loss notice flow hard to follow and easy to get wrong when a new network is added. The CSJ bidding loader should line up with the shared base-loader vocabulary for win notices, loss notices and the plain load path. Its behaviour must stay unchanged.

Today CsjBiddingLoader overrides reportBiddingWin and reportBiddingLoss, and it reads the winNoticeUrls and lossNoticeUrls fields. Both fields hold a JSON array of URLs, which it parses with JSON.parseArray and then requests one by one. When it is not in bidding mode it falls back to doLoad. On a bidding failure it calls loadNext, records loadFailStat, and then calls reportBiddingLoss. biddingS2sHadLoadGetNoAD also parses lossNoticeUrls to fire loss URLs. The Sigmob, GDT and KS loaders are all moving to a shared set of names on AdLoader: sendWinNotice, sendLossNotice, winNoticeUrl, lossNoticeUrl and startLoad. Once the base class uses those names, the CSJ overrides and field reads would stop compiling or would stop overriding anything, so this class has to follow.

The fix is a mechanical rename. reportBiddingWin becomes sendWinNotice and reportBiddingLoss becomes sendLossNotice. Reads of winNoticeUrls and lossNoticeUrls switch to winNoticeUrl and lossNoticeUrl, and doLoad becomes startLoad. I could keep the old names as thin wrappers, but that would only keep the inconsistency alive. The @Override annotations already guard against silent drift, so a straight rename is cleaner.

One quirk stays as it is. In CSJ the single-named winNoticeUrl and lossNoticeUrl fields still carry a JSON array, while Sigmob and KS treat winNoticeUrl as one URL template. I am not changing that here, but whoever fills the fields for CSJ probably still writes a serialized list, and that needs a look. The null checks and the isBiddingMode guards stay the same. biddingS2sHadLoadGetNoAD still calls super first and has no null guard of its own before parseArray, exactly as before.

Other code needs checking too. Any caller that still invokes reportBiddingWin, reportBiddingLoss or doLoad on CSJ subclasses must be updated, and so must the code that assigns the URL fields. A test should confirm two things. First, that the base class's win and loss dispatch reaches CSJ's overrides, so each URL in the stored array is requested once. Second, that a bidding failure still triggers the loss notice after loadFailStat.